This activity still calls the old device-helper class for pad, foldable and fold checks, the "from" flag, the brand identifier and the statement check. It also still goes through the old upload-callback singleton to show the statement tips dialog, and it uses an older debug logging call. Those helpers are being folded into ViewUtils and a different dialog owner, and the sibling base activity and the suggestion notification receiver are moving over too. This screen should follow, so that the whole app uses one set of helpers and the old classes can go away.

Right now this activity depends on three pieces that are on their way out. The first is DeviceUtil, which it calls for isPad, isFoldable, isFolded(this), setFromFlag, getBrandIdentifier and isStatementAccepted. The second is UploadCallback.getInstance().showDialog(...), which builds the statement tips dialog in showTipsDialogWithGravity. The third is LogUtils2.logDebug, used when the suggestion notification is cancelled. The launch flow runs three gates in order: first the statement, then privacy consent, then the jump itself. The statement gate and the pad-specific dialog gravity both go through these helpers, so the screen cannot drop them without an equivalent.

The reason for the work is consolidation. In BaseExportActivity, DeviceUtil is already giving way to ViewUtils and UploadCallback to UninstallManager, and its tips dialog now comes from showUninstallDialog with the same callback shape and gravity argument. SuggestionListNotifiReceiver is switching from DeviceUtil and AppLogger to ViewUtils and LogUtils2. ViewUtils is picking up the extra imports it needs and routing its own logging through LogUtils2. If this activity stays on the old names, it either breaks the build once those classes are removed, or it keeps them alive for one caller.

I could leave DeviceUtil in place as a thin forwarding facade over ViewUtils. That would spare me touching every call site here. I'd rather not, because the other callers are moving straight to ViewUtils, and a facade would leave two names for the same behavior. So I swap the import and each static call one for one: isPad, isFoldable, isFolded, setFromFlag, getBrandIdentifier and isStatementAccepted. I need to check that ViewUtils actually provides each of these with the same signatures and semantics. That matters most for setFromFlag. The comment says the parsed flag is stored globally, not just for this jump, so the storage has to keep living somewhere every other reader of that flag can see it. I'll update that comment to name ViewUtils.

For the dialog, I replace UploadCallback.getInstance().showDialog(this, cb, gravity) with UninstallManager.getInstance().showUninstallDialog(this, cb, gravity). The lambda still casts its result to Boolean and hands it to finishOnResult. Gravity still stays 0 on non-pad devices, and otherwise it comes from windowState as before. The method name suggests a different dialog, so I want to confirm it really presents the statement tips dialog, with the same dismissal result contract. If it doesn't, the "missing URI finishes the screen" and privacy paths would start behaving differently. The logDebug-to-debug rename likewise assumes LogUtils2 now exposes debug with the same tag and message arguments. logException and logError stay as they are.

The edge cases are mostly in the window and orientation paths. applyOrientation forces portrait only on a folded foldable non-pad device. The privacy dialog gravity is 17 for full-screen and two-thirds states on pads, and 80 otherwise. These now depend on ViewUtils answering isPad and isFolded the same way DeviceUtil did. A fold detection that differs even slightly would change orientation locking on foldables. Integer.parseInt failures on the from flag still land in the catch and log, and nothing new is stored in that case. Beyond this file, I still need to find any other DeviceUtil, UploadCallback or AppLogger users, and look at proguard or manifest references, before the old classes can be deleted.

Tests should pin down a few things. With the statement not accepted, showTipsDialogWithGravity runs, and on a pad in a full-screen state it passes the centered gravity. A false result from the dialog has to finish the activity through finishOnResult. A numeric from flag has to reach ViewUtils so later reads see it, and a non-numeric one must not throw. On a folded foldable phone the requested orientation has to be portrait. The suggestion-list intent has to carry brandIdentifier from ViewUtils.getBrandIdentifier.